The assisted-factory factory for the change-phone view model is typed against `h.a.a`, an unclear provider interface, while the generated view-model factories expect the standard `javax.inject.Provider`. It should use `javax.inject.Provider` so it wires into the same dependency graph as the other view-model factories.

Today `HsChangePhoneViewModelAssistedFactoryFactory` implements `h.a.a<HsChangePhoneViewModel_AssistedFactory>` and stores an `h.a.a<DataRepository>`. Its constructor and its static `newInstance` both take that type. `newInstance` hands the provider straight to the `HsChangePhoneViewModel_AssistedFactory` constructor. That constructor now takes `javax.inject.Provider<DataRepository>`, so this class has to move to the same type or it stops compiling. I could put an adapter between the two interfaces, but that keeps the unclear type and adds a layer for nothing. Swapping the type directly keeps the existing behaviour: the provider itself is passed on unresolved, so the repository is still fetched only when a view model is created.

The same swap happens in the login, bind-phone and splash factories and in the points-mall creators, while the main factories move from `h.a.Provider` to `javax.inject.Provider`. Any caller that builds this factory with an `h.a.a` instance still needs a look. A test should check two things: each `get()` returns a fresh assisted factory, and the repository provider is not called until the view model is created.